The team-filter code in the community news screen reads confusingly. The set loaded from the "teamsSelected" preference is held in a variable named for notifications. The comment example shows team names, though the set probably holds team ids. A comment also misspells the `listeNews` field. Tidy the names and comments so they match what the code does, with no change in behaviour.

In `CommunityFragment`, the set read from the `teamsSelected` preference is stored in `teamsNotification`. It is then joined into a comma list and sent as the team filter to `getListNotifications`. The name suggests it is a notification setting, but it is just the saved team selection. Matching the variable to the preference key, `teamsSelected`, makes that plain. The comment's example uses labels like "U15" and "Seniors". The history screen's comment gives ids like "4,7" for the same key, and the adapter builds topics from `teamId`, so the set probably holds ids. I'll switch the example to numeric strings. The comment about the request being queued before the field is set misspells `listeNews`, so searching for the name fails. I'll fix the spelling.

This is a rename and comment fix only. The loop, the comma building, the trimming and the request are all left alone, and the empty-selection case still sends "". The same kind of cleanup goes into the history fragment and the list adapter: clearer loop variables, dropping a redundant cast and a fully qualified `String`. Nothing new needs a test. Any existing test of how the team filter string is built, including for an empty set, should still pass unchanged.